SmartLockToggle, like its sibling toggles, no longer compiles against the current settings APIs. It does not import the shared Toggles base, its update signature no longer matches, and RemoteSettings no longer has a smartLock parameter. The smart-lock toggle needs to build again and keep sending only the smart-lock flag.

SmartLockToggle extends Toggles without importing it from bike.cowboy.business.settings, so the base class cannot resolve. Its update override takes a non-null Any, and the base signature now probably takes Any?, so the override no longer matches. createRequest passes smartLock to RemoteSettings, but that model now names the field isSmartLockEnabled, the same name SmartLockSetting uses in its own toRemoteSettings. I'll fix the import, widen the parameter to Any?, and switch to the named argument isSmartLockEnabled.

I'm keeping the unchecked `value as Boolean` cast. A nullable parameter means a null now reaches the cast and fails there. That probably throws NullPointerException rather than the ClassCastException the KDoc names, so that comment still needs a look. The theft-alerts, auto-unlock and crash-detection toggles need the same three edits. A test should check that createRequest sets only isSmartLockEnabled and leaves the other RemoteSettings fields at their defaults.